When an assigned order is opened into its route screen (state 173), the route title should read "loading address - alighting address" in full. It should sit on the top menu bar across its whole width, without being covered by the controls beside it or by the bar below. Today the test only checks which order opened, so a hidden or clipped title would go unnoticed.

The test in OrdersAssignedTest clicks an assigned row and waits for AppNavigator to reach state 173. It then checks that FbsManager's detail info carries forder_id 50001 and goes straight on to the signing step. Nothing checks what the driver sees on that screen. The title view could hold the wrong text, or be overlapped by the buttons next to it or by a bar beneath it, and the test would still pass.

I want two things pinned. First, the readable text of R.id.title must equal the detail's loading address, then " - ", then the alight address, built from the same FbsManager detail rather than hard-coded. Second, the title must actually be drawn where it lies. I take its window location and sample its first and last pixel columns at half its height. At both points, NaviJoinsTest.drawnAt on the root view must return R.id.topMenuLayout itself, checked with assertSame. Sampling the two ends covers overlap from side controls, and sampling mid-height covers a lower bar crowding it. If the layout currently fails this, the title or the views around it need adjusting, and that still needs a look.